In the preference screens, rotating the device or otherwise recreating the activity puts a duplicate top-level settings page over the restored one, and pressing back misbehaves. The activity should restore cleanly after recreation, and back should step through preference pages as expected.

Right now onCreate always calls setMainFragment with the type from PREF_TYPE_KEY, falling back to PREF_TYPE_MAP_SETTINGS. After a configuration change the FragmentManager has already restored the previous fragments, so this probably stacks a fresh main fragment on top of them. I'll only set the main fragment when savedInstanceState is null. I'd rather skip it on restore than check for an existing fragment by tag, because the system already does the restoring. A sub-page that was open should come back as it was.

onBackPressed calls super.onBackPressed() before goBack(). I'll drop the super call so goBack alone decides whether to pop a fragment or finish. Otherwise the default handling probably runs first and back acts twice. I still need to check that goBack handles the empty-stack case by finishing. Tests should cover rotating on a nested page and then pressing back, and pressing back from the root page.